Message pushes currently show as notifications even when the foreground push service has just heard from its own stream and is already showing the unread state itself, so the user can be notified twice for the same thing. There should be a way to ask the domestic notification code whether message pushes should be shown right now: not while the current session's stream reported within the last 45 seconds, yes otherwise. Separately, this file still calls helpers by short, unclear names that the rest of the project has moved away from, and those call sites should use the current names.

Right now `DomesticNotifications` keeps the session state for the push stream: `session`, `lastConnectedAt`, the stored JSON in the capped atomic file, and the static `callTapState` holder. Nothing in it answers the question a message push receiver needs answered: is the service already covering unread state, so a push notification would only duplicate it? The data for that answer is probably already here in `session` and `lastConnectedAt`, so the check belongs in this class and not in the receiver.

I'll add a synchronized instance method that takes `SystemClock.elapsedRealtime()` minus `lastConnectedAt`. It returns true, meaning show the push, when there is no session, when `lastConnectedAt` is zero or less (no report yet), when the elapsed time is negative, or when it is 45000 ms or more. Only a live session with a report less than 45 seconds old suppresses messages. Making it synchronized matches the other state accessors like `takeLaunchData` and `reset`, so `session` and `lastConnectedAt` are read as a pair and not half-updated by a concurrent reset. I'm keeping it a read-only query and leaving the suppression decision at the call site. Dropping pushes from inside this class would mix it into the receiver's flow and make the call path harder to follow.

The edge cases are deliberate. A negative elapsed value shouldn't happen with a monotonic clock, but if it does I would rather show a notification than hide one. The 45000 boundary is inclusive on the "show" side. A missing session always shows, so a stale timestamp left behind after the session ends cannot suppress anything.

The rest of the work is renaming with no change in behaviour. The other helpers across the project now have readable names, so this file should use them too. `t10` becomes `TapRelay`, with a typed `pending` field in place of `e`, which removes the `PendingCallTap` cast in `clearTapIfMatches`, and `offer` in place of `j`. `b7.a` becomes `ByteUtils.UTF_8`. `gq.b` becomes `Checks.areEqual`, which `NoteSyncBridge` also uses now. `z.i` becomes `MultiService.throwIllegalArgumentMessage`, the same call `RandoPushHandler.requireVaultStamp` uses. `bu.b0` and `ex` become `MapUtils.mapOf` and `KeyValuePair`. The device-auth lookup now goes through `AppAuthVault.INSTANCE.load(...)` and compares `attestationResponse` with the stamp. I need to confirm that this is the same value the old `fingerprint` held. Otherwise every stamp check in `isStoreValid`, the session check and the generation check would start failing.

Beyond this file, the messaging receiver needs to call the new query before it posts a message notification. I should look at how that fits with the unlocked flag in `RandoPushHandler` that already drops message pushes, so the two rules don't conflict. The 8192-byte cap on the store, the `"Failed requirement."` and `"Check failed."` messages, and the map keys returned by `takeLaunchData` and the status method all have to come out the same.

Tests should cover the new query with a fake clock: no session gives true; a session with `lastConnectedAt` of zero gives true; 44999 ms since the report gives false; exactly 45000 gives true; a report time in the future gives true. For the renames, a regression test should check that `takeLaunchData` still returns `id`/`action: open` only for an active, matching call tap, and that it still passes the tap or null through to `callTapState`. `reset` and the call-clearing path should still leave `pending` null.